The login screen no longer builds after the shared result types moved package, the sign-in outcomes were renamed, and the store-switch refresh and store-change notifier gained new interfaces. Login must still prompt for merge confirmation and refresh only the cart on success.

Right now LoginViewModel imports ErrorResult and Result from the old result package. It matches on SignInResult.ConfirmMerge and calls refreshOnStoreSwitch(refreshCart = true, refreshAccount = false) and notifyStoreChanged() as plain functions. The sign-in result now offers Success, Cancelled and DeliveryAddressChanged, and the result types live under app.result. The refresh dependency is now a SuspendFlagsAction with setFlags(isStandalone, isDirty). By its doc, isStandalone refreshes everything and isDirty refreshes only the cart. So the old cart-only call becomes setFlags(isStandalone = false, isDirty = true). The notifier is now invoked through refresh().

I keep the order the comment relies on: cart refresh, then the store-change refresh, then signInSucceeded = true. DeliveryAddressChanged still emits UiEvent.ConfirmMerge so the dialog is unchanged. Cancelled falls through to the else branch. A test should check that the success path calls setFlags(false, true) before refresh and before the flag flips. It should also check that DeliveryAddressChanged emits the merge event and that Cancelled triggers nothing.